Several editing dialogs have an accessor named getType() that returns the dialog's entry/update operation mode, SnteStsuSanteiDialog among them. The name is vague and easy to confuse with other "type" concepts, such as the button type set on the update button. Rename it so the name says it returns the operation mode, consistently across the dialogs, without changing any behaviour.

In SnteStsuSanteiDialog, the protected getType() returns the stored SnteStsuPanel.OPERATION_TYPE. Two places read it. The first is the verify path, which runs the duplicate check over getJSanteList() only when result is true and the mode is ENTRY. The second is setType, which shows or hides the santeikn combo box, the sansttdy text field and the delete button, and sets the update button's CButton.BUTTON_TYPE. In that one method, "type" means both the dialog's mode and the button's style. That is the confusion I want to remove. The same pattern appears in SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, NnchZebuBettoDialog, KkhnShhuShhouDialog, SykjSkjuSyokojoDialog and other dialogs, so I rename the getter to getOperationType() in all of them together.

I keep the setter name setType and the field name type so the change stays small, limited to the getter and its callers. Because the getter is protected, subclasses or same-package classes may override or call getType(). I still need to search for those, since an override left with the old name would silently stop overriding. Comments that mention getType() get updated too. Behaviour stays exactly the same, including the null-type dereference and the assert on unknown values. A test only needs to show that the ENTRY and UPDATE visibility and the duplicate-check gating still work, and compilation catches any caller I miss.